Publishing a drama skips any role row the author added but left empty and still publishes, so the drama goes out with fewer roles than intended and no warning. Publishing should stop and ask the author to complete the role information ("请完善角色信息") until every row is filled in. Also, covers are stored under their file name, so a later cover with the same name overwrites an earlier one. The publish test should cover both behaviours.

The publish test walks through the first screen, picks a cover, adds a role row on the second screen, fills it, and then publishes. It checks that the stored dramaHeadImg equals the image host plus the cover file's name. That exact check only holds while the upload uses file.getName() as the key. I am changing the upload in PublishSecondController to pass no key, so the service picks a unique one. The new URL can't be predicted from the file. The test should only assert that dramaHeadImg starts with the image host, and it no longer needs to keep the File returned by pickCover.

The collector of role rows currently skips incomplete rows and publishes the rest. I am making it return an empty list when any row is incomplete, so the existing empty-role path probably shows "请完善角色信息" and does not publish. The test must pin this down. After clicking iv_add_role, it leaves the new row empty and clicks tv_right_text. It then asserts that the latest toast is that message. The rule must already be typed by then, otherwise the click could be rejected for a missing rule and the assertion would not prove the row check. So I move typing et_theater_rule ahead of that first click. After that the test fills the row as "水手"/"2", adds the attribute and publishes again. It still expects "发布成功" and exactly 2 roles. That shows nothing was published on the first attempt and both rows were kept.